When a related news item is opened from a news details screen, that screen's own intent is overwritten with the related item's ids. Going back then leaves the original screen pointing at the wrong item. Each screen should keep its own ids, and the related item should still open with the other extras, such as the obituary flag, carried over.

Right now relatedNewsClicked takes getIntent() and calls putExtra for MainActivity.itemId and CategoriesActivity.projectId directly on it. The new screen then starts from that intent. getIntent() returns the very Intent object this activity holds, so the putExtra calls write into it. After that, anything in this screen that reads its own intent sees the related item's ids. That probably matters if the activity is recreated or if it re-reads its ids after the user comes back. The javadoc even calls this behaviour "reuses".

I want to keep the reason this code reuses the intent, which is that the other extras carry over. So I copy the intent with the Intent copy constructor, overwrite the ids on the copy, and leave the original alone. The other option, building a fresh Intent and listing the extras by hand, would quietly drop any extra added later. The copy also keeps the component, so the next screen is still NewsDetails. The test should check that the started intent carries the new itemId "201" and that details.getIntent() still returns "101". I also update the javadoc to say "copies".